The HOM class has some naming and casting clutter that makes it harder to read. In start, the local variable that holds the "brarivio.name" property is called home, which suggests a directory and not a name. In the name-resolution loop, the flag for "first token" is called fp, which tells the reader nothing. The invoke path also carries a redundant cast on the result of getBrarivioObject. Behaviour should stay exactly the same.

Today start reads "brarivio.name", defaulting to "hom", into a local called home and passes it to the BrarivioURL constructor as the name part. I rename it to name so it matches the property it comes from. In the resolver, fp is an int set to 1 before the token loop. It allows the site-name skip only on the first token and is set to 0 after each pass. I rename it to first and keep the int and the != 0 test as they are, so the logic is untouched. A boolean would read better, but I keep this change to naming only. The invoke wrapper casts Oid.getOid(id).getBrarivioObject() to BrarivioObject before calling invoke. I drop that cast, which compiles only if getBrarivioObject already returns BrarivioObject or a subtype. I check its declaration in Oid before I rely on that.

The same cleanup probably touches Oid too, giving clearer stream names in readTable and named bounds for the system id range. That does not affect this class. Nothing external changes. A test should still pass: a dotted name with and without a leading site name resolves to the same object, and invoke by id returns what the target returns.